The shop screen's RecyclerView field is named rlShop, but it is bound to R.id.rv_shop and holds a RecyclerView, not a RelativeLayout. The "rl" prefix misleads anyone reading the activity. The field should get a name that matches its type and view id, with the screen behaving exactly as it does today.

ShopActivity declares the RecyclerView bound through @InjectView(R.id.rv_shop) as rlShop. Its setup code calls setHasFixedSize, setLayoutManager with the CarouselLayoutManager, setAdapter with ShopAdapter, and addOnScrollListener on it. The ViewInjector class assigns target.rlShop in inject() and nulls it in reset(). The "rl" prefix reads like a RelativeLayout and clashes with the rv_shop id, so I want the field called rvShop.

Renaming only the activity field would not be enough. The injector writes the field directly, so it must follow, or the build breaks or binds to a stale name. I'll update both assignments in the injector, inject() and reset(), together with the "field 'rvShop'" description string that ButterKnife reports when the view is missing. The injector is probably regenerated by the annotation processor on a build anyway. Keeping it in sync by hand keeps the sources consistent in the meantime. I still need to search the rest of the activity and project for other rlShop references. No behaviour should change, so a test only has to confirm that the shop screen still inflates and that the carousel scrolls and shows its items.